When a player moves into a world configured as disabled, the world-change handler fails to find that player's RPG record. The disabled-world handling then never gets a record to act on. The player's record should be found reliably on a world change, whatever world they are entering.

In onPlayerChangedWorldEvent, the event fires after the player is already in the new world. The handler looks the player up through myRPGPlayerManager.getPlayer, and that lookup hides players who are in disabled worlds. Our branch then checks isDisabledWorld on the player's current world, which is exactly the case where the lookup gives back nothing. I should confirm in the manager whether that is null or something else. Either way, the disabled-world branch ends up without a usable record.

Changing getPlayer itself would alter behaviour for every other caller that depends on the hiding. So instead I'll scan myRPGPlayerManager.getPlayers() and match each entry's getPlayer() against the event's player with equals. If there is no match, myPlayer stays null, so the code that follows still needs a null check. A test should move a tracked player into a disabled world and assert that the handler finds and acts on that player's record.